Two fields in the Type24 record decode wrongly. The outbound period validity loses one of its high bits, so some values come out too small. The number of transfers is always decoded as an even number, because its lowest bit is never read. Both fields should come out exactly as encoded in the data, so that tickets report the correct validity and transfer counts.

The outbound validity is a 9-bit value. Its top two bits are the low two bits of the byte it shares with the end of numJourneysSold, shifted up by 7. The rest of the value is the top 7 bits of the next byte, shifted down by 1. The current code masks that first byte with 0x02 and so drops bit 0, which is value bit 7. Any validity with bit 7 set is therefore under-read by 128. The mask has to be 0x03, so both leftover bits count. numJourneysSold takes the top 6 bits of that byte and leaves exactly these two.

numTransfers has a worse fault. The code takes (byte & 0x01) >>> 1, which is always zero, so bit 0 of the count is never set. The count's low bit is probably the top bit of the following byte. extendedValidityPeriod then reads the low 6 bits of that same byte. So I mask with 0x80 and shift right by 7, and the byte is not advanced. Tests should cover an outbound validity with bit 7 set, the full 9-bit maximum, and an odd transfer count, and should check that extendedValidityPeriod is not disturbed.